The parcel-reading constructor of ServerConfigDataModeType2, like several other spots in the codebase, casts values that already have the right type. These redundant casts produce compiler warnings and clutter the code. They should go, with no change in behavior.

The secondary constructor in ServerConfigDataModeType2 rebuilds its list of InstanceIdDataModel entries from the parcel, calling InstanceIdDataModel.CREATOR.createFromParcel once per element. It then reads a flag int. If the flag is nonzero, it calls CustomEndpointData.CREATOR.createFromParcel; otherwise it yields null. Each createFromParcel result gets an explicit cast to the same class. Those casts are probably redundant: the CREATORs are most likely typed Parcelable.Creator of their own class, so the result already has that type. Kotlin flags these as "no cast needed", and they hide the real typing. I'll check the CREATOR declarations to be sure before dropping the casts.

The same cleanup fits in ServerConfigDataModelType1, SecuredUserPreferences (the key is already smart-cast after the is PrivateKey check), and the json() calls in SpacebridgeAuthManager and AuthManagerProvider. Those json() calls probably return the nullable generic type for the class passed in. The flag-zero-means-null path and the read order stay exactly as they are. A parcel round-trip test should cover both a present and an absent CustomEndpointData, plus a list with several instance ids.